The bundle key "roomid" and the Groups room id "25a51deb-…" are typed out as raw strings in many fragments, adapters and AutomationData. The same goes for the dimmer switch types and the default room type. Any typo or change has to be made by hand at every place. I want each of these values defined once and shared, so the code that writes a value and the code that reads it cannot drift apart.

Right now BaseFragment reads the room argument with the literal "roomid". It then compares the room id against the hard-coded groups GUID to decide whether to call setRecyclerViewWithGroups. The same key is written in RoomDraggableAdapter, RoomItemsHolderFragment and EditSwitchFragment, and read again in ScanFragment. The GUID also appears in AutomationData, which creates the synthetic Groups room and filters it out in getRoomsWithoutGroups, and in RoomItemsHolderFragment's menu choice. If one copy is wrong, the room lookup silently returns null, or the Groups room is treated as a normal room.

Utils is already the shared helper every one of these files uses, so I'll put the constants there rather than on AutomationData or a new holder class. I'll replace every occurrence in the same pass, along with the TSMREV1/REGULATOR checks in SwitchDraggableAdapter and the "bedroom" default in AddRoomFragment. The values must stay byte-identical, because the groups id is matched against ids already held in the data. A test should check that a bundle written by the adapter resolves to a room in RoomItemsHolderFragment, and that the groups room still gets the grid layout and the group menu.